Endpoint addresses are hard-coded as string literals at each call site across the app. The footmark list in FootMarkListActivity is one example, and the hosts differ from file to file. Pointing the app at another server means hunting down every literal. We want every request address to come from one central place.

Right now FootMarkListActivity passes a literal interaction-list address to mFootMarkTask.execute, along with the JSON body built from user_id and min_id. Nothing is wrong with the request itself. The trouble is that the address is duplicated knowledge. The same pattern runs through the update checker, vocab update, registration, rank fragments, feed interaction and PK upload code. Those literals don't even agree on a host, as the two PK upload paths show. I'm moving every endpoint into the URLs bean and giving each one a getter, here getUrlFootMarkList. Getters rather than public constants leave room to compute the base host later, for example from config.

The call keeps the same argument shape, a URL followed by the JSON string, so the task's behaviour only changes if the getter returns a different address. I still need to check that getUrlFootMarkList resolves to the interaction list path on the intended server. A small test should confirm that each getter returns the expected path.